Several names in the dealer list and its helpers are misleading. The pinyin conversion method on CharacterParser is called getSelling when it means "spelling". The header-visibility flag in DealerListFragment is spelled hashead. The field holding AutoSwitchText's list of strings is a singular "text". Some call sites also carry casts and toString() calls that do nothing. This makes the code harder to read and search. The names should say what they mean, the noise should go, and behaviour should not change.

Today DealerListFragment keeps a boolean hashead. onScroll uses it to decide whether to remove or re-add headerView around firstVisibleItem > 1, and the data callback sets it to true when the list is non-empty. The brand list builds its sort letter from characterParser.getSelling(data[i]). The filter matches on name.indexOf(filterStr.toString()) or on the pinyin starting with filterStr.toString(). "Selling" reads as a typo for "spelling", and "hashead" breaks camelCase. The cause is naming only; nothing here misbehaves.

I am renaming getSelling to getSpelling on CharacterParser. Because it is public, every caller has to move with it: this fragment's two uses and PinyinComparator. I will search the project for any other callers before settling it. hashead becomes hasHead in all five places it is used, so the header toggling keeps exactly the same logic. In the filter I am dropping toString(). filterStr is probably already a String, and since String.indexOf and startsWith take a String, the call would not compile otherwise. The same cleanup covers AutoSwitchText's list field, renamed from text to texts to match setTexts. It also removes the explicit casts around GsonUtil.getInfosFromJson in UserInfo and the two Volley adapters. Those casts only become unnecessary if that method's return type is inferred from the class or type argument, and that still needs a look.

The comment above the pinyin substring names the method, so it should be updated too. Behaviour is otherwise unchanged. The existing rule still applies: getSpelling must return a non-empty string or substring(0, 1) throws. A test should confirm that sorting and filtering results are identical before and after. It should also check that the header is removed once firstVisibleItem passes 1 and comes back when the list scrolls back up.